Several screens, including the CP item result activity's image-load error handling, refer to the nested theme and error-type enums by names the compiler cannot resolve, so the module does not build. These references need to compile without changing which error page appears or when.

In this file, the image listener's onErrorResponse checks isActivityDestroyed and, if the activity is still alive, calls LFApiErrorListener.showErrorFragment with the CP theme and the UNKNOWN error type. It reaches those enums through imports and references spelled TitleBarActivity$ThemeType and CommonErrorFragment$ErrorType. In source, a `$` name reads as a plain identifier, so it names a top-level class that probably does not exist. ErrorType is a public enum nested inside CommonErrorFragment, and ThemeType is probably nested in TitleBarActivity the same way. Nested types must be written with a dot.

I'll import the outer classes and write TitleBarActivity.ThemeType.CP and CommonErrorFragment.ErrorType.UNKNOWN. Importing the nested enums directly would also compile, but qualifying through the outer class keeps where each type comes from clear and matches the other files. That includes LFIntent.TransitionType, WebItemBaseActivity, WebViewActivity and the CP adapters, which need the same fix. Behaviour stays the same, so the destroyed check remains as it is. A test should confirm that an image error on a live activity shows a CommonErrorFragment whose getErrorType is UNKNOWN, and that a destroyed activity gets nothing.